Sign-up and password reset in the network layer use misleading or contradictory parameter names. The new-user fetcher labels its arguments as username, address, age, education level and interval. The new-user task fills those same slots with first name, last name, birth date, due date and recruitment date. The reset task describes its first value as a reset token, while the fetcher calls it a username. Values can end up in the wrong request fields. The names, documented order and actual values should all agree with what the API expects.

HSCFetcher.newUser passes its eight arguments straight through to NetworkApi.newUser, and its own comment says the order must match. Its parameter names (baseId, username, newPassword, address, age, gender, eduLevel, interval) do not describe sign-up data. NewUserTask then fills those slots with id, first name, last name, birth date, email, password, due date and recruitment date. So the first name probably lands where the API wants the email, and the other fields are shifted the same way. The API signature probably expects avatar id, email, password, first name, last name, birthday month, birthday year and gender, but I still need to confirm that against NetworkApi.newUser before relying on it. resetPassword has the same kind of mismatch: the fetcher says username, and ResetPasswordTask says reset token, while the value is really the account email.

I will rename the fetcher parameters to match the API order and rewrite NewUserTask's unpacking and comment to use that same order. That way one documented sequence runs from the task's string array through to the API call. I am not reordering arguments inside the fetcher, because a pass-through that silently permutes values is exactly what hides this kind of bug. While I am here, I will also inline the pointless local variables that are assigned and then immediately returned. That part does not change behaviour.

Anything that builds the string array for NewUserTask or ResetPasswordTask still needs checking so it supplies the new order and the email. The count check stays: it expects 8 values and throws "Wrong number of params, expected 8 and received N". Integer.valueOf on the first element still throws if it is not numeric. A test should give NewUserTask eight distinct strings and assert that each one reaches the matching NetworkApi.newUser parameter. A second test should check that the email passed to ResetPasswordTask reaches resetPassword.